The bottom-navigation tab repository is hard to read and maintain. It refers to its relays, JSON types, empty marker type and Rx operators through short, unclear names such as b_2, c_2, a, .c and .H, so nobody can tell which library call is meant. The stored `state` property is also declared after the init block that assigns it. The class should use the real, recognisable Rx, relay and Moshi APIs and keep exactly the current tab add, remove, sort and reset behaviour, so it can be reviewed and built against the named dependencies.

Right now the repository keeps five action streams: `refreshAction`, `addTabAction`, `removeTabAction`, `sortTabAction` and `resetAction`. They are built from `b_2.c0` and `c_2.c0` and pushed with `.c(...)`. In init the add, remove, sort and reset actions are each turned into a Flowable with `BackpressureStrategy.LATEST` and then chained through `.H { }` blocks. Those blocks write the configurable tab ids to shared preferences and then push `a.EMPTY` into `refreshAction`. The reset path clears all preferences with `commit()` before it fires the refresh. None of these names tells a reader what the object or operator is, and the imports point at packages like `d.g.b` and `i.b.e0.b`.

The sibling repositories settle the mapping. In the payment repository, `b_2.d0(...)` becomes `BehaviorRelay.createDefault(...)` and `c_2.c0` becomes `PublishRelay.create`. In the trip repository, `.H` becomes `doOnNext`. So here `b_2.c0` means `BehaviorRelay.create`, `c_2.c0` means `PublishRelay.create`, and `.c` means `accept`. The marker `a` with its `EMPTY` value becomes `EmptyKind`, the same type the trip repository and the rental bike presenter now use. Moshi, `Types`, `BackpressureStrategy` and `Flowable` move to their usual com.squareup.moshi and io.reactivex.rxjava3.core packages.

I want a faithful rename, not a redesign. I could fold the paired `doOnNext` blocks into one, or make `refreshAction` and `resetAction` publish relays, since only the init subscription ever listens to `resetAction`. Either change could alter how the refresh reaches `state`, and that is not the point of this task. `refreshAction` in particular stays a BehaviorRelay, so any later subscriber still gets the last refresh. Likewise, the add path has no duplicate check and does not consult `allowAddTab`, and the remove path calls `setStartTab(firstTab())` when needed. I keep both as they are.

The `state` declaration needs care. It currently sits at the bottom of the class, after the init block that assigns it. Kotlin does not accept assigning a property in an init block that comes before the property's declaration, so I move `private var state: Flowable<List<TabConfiguration>>` above init. It keeps no initial value, because init assigns it. The existing comment in init speaks of "the declaration below", which no longer matches the new order. I should reword it so it does not mislead.

Several other files make the same move away from these aliases. They include the payment and trip repositories and the rental bike presenter, which also switches to `RxPermissions` and `LocationState2`. Once no caller uses the old aliases, the module's dependencies should name rxrelay3, moshi and rxjava3 directly. I still need to check the build files and any remaining users of the short names before I drop anything. The `startWith(Flowable.just(bottomTabs()))` near the end of the state chain also needs a look, to confirm its overload resolves under rxjava3.

A test should pin down the behaviour around the relays. `addTab` should append the tab id to the end of the stored list and cause `state` to emit the new list. `removeTab` should drop the id and, when needed, move the start tab to the first remaining tab. `sortTab` should store the ids in the given order. `reset` should clear the preferences, so the tabs fall back to the provider's defaults. `allowAddTab` should return false once five ids are stored. Each action should produce a fresh emission from `state` that reflects what was just written.